The banner provider in ads.callback builds its ad view with unclear single-letter types such as wc.b_2, vc.g_2 and vc.f. It imports its callback interfaces from the old contract package. It should use the standard Google Mobile Ads classes and the shared app.ads interfaces that the other ad providers are moving to. Behaviour must stay the same: adaptive anchored sizing, a null view when there is no unit id, and failure reported to the callback.

Today BannerAdProvider.createView returns null when adUnitId is null. Otherwise it builds a view with wc.b_2(activity) and sets its sizes from g_2.a. It computes the width in dp from displayMetrics.widthPixels divided by density, truncated to Int. It attaches a vc.c_2 listener whose onAdFailedToLoad(vc.l_2) calls super and then callback?.onFailed(). Finally it loads with adView.b(f(InterstitialAdRequest())). None of these names says what it is. The interfaces come from contract, while the sibling native and banner classes are moving to app.ads. So this file has to move with them, or the shared interface types will no longer match.

I map each piece to its named counterpart. The view becomes AdManagerAdView and the sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same width arithmetic. The listener base becomes AdListener with LoadAdError, and the load becomes loadAd(InterstitialAdRequest().build()). That mirrors how the native loaders now call build() on the request. I keep AdManagerAdView rather than the plain AdView used by BannerAdViewFactory, to keep this provider's current view type. I should still check that the app.ads AdLoadCallback still has onFailed, since the ads2 listener calls onAdFailedToLoad instead. A test should pin down the null return for a null unit id and that a load failure reaches callback.onFailed.